The error line under the points field on the points conversion screen no longer matches the view model. It still expects the input state under its old `UiState.Points` name, reads `error` as a bare field, and takes odd scope and null-check types. The block should compile against the current view model and keep showing the input's error text.

`ConversionAmountVisibility` is the content lambda of an `AnimatedVisibility`. Today it holds a `State<PointsConversionViewModel.UiState.Points>`, casts its first argument to `o.g_2`, checks it with `j9.Intrinsics`, and reads `state.getValue().error` directly. The view model now exposes the input as `PointsInputState.Points`, which is also what the new screen wrapper passes in via `rememberUpdatedState`. So the state type has to follow, and the error should come from `getError()`. I'm switching the scope to `AnimatedVisibilityScope` and the null check to `kotlin.jvm.internal.Intrinsics` to match what `ReceiveAmountContent` now does for the same situation.

The null handling stays as it is: a null error still renders as empty text, so the block can stay composed while no error is set. Whoever builds this lambda, probably `PointsConversionScreen`, needs to pass the new state type, which is worth confirming. A test should show that an input with an error displays that text and one without shows an empty string rather than failing.